The emitter type is called rv3, a name that says nothing. It turns up in field types, constructor parameters, local variables, subscribe signatures and comments, which makes the emitter plumbing hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now EmitterFunction holds a field typed rv3<String>, takes it in its constructor, copies it to a local in invoke, null-checks it, and passes it to EmitterExtensionsKt.emit along with an ApiRequestEmitAction wrapping the request. It is unclear why the type carries that name, and readers have to chase it to learn it is just an emitter. I am renaming the type to Emitter and not adding a wrapper or alias next to rv3. Keeping both names would only spread the confusion further.

This is a pure rename, so the invoke logic stays as it is. That includes the checkNotNullParameter on "it" and the checkNotNullExpressionValue on "emitter". Every reference has to change together: EmitterAction, EmitterSource.subscribe and its implementers (TrickleCompletedListener, IceCandidateSender), IntBindingLiveData, TrickleCandidateCallback.H, and comments that mention rv3 by name. Other usages probably exist elsewhere and still need a look. A test only needs to confirm the build still compiles and that invoke still emits one ApiRequestEmitAction per request to the stored emitter.